The test class MainActivityTest carries an unused AsyncTask import and refers to Robolectric's RuntimeEnvironment by its fully qualified name, while other Robolectric classes are imported normally. This cleanup removes the dead import and makes the imports consistent so the file is easier to read and lint stays quiet.

The test imports android.os.AsyncTask, but nothing in the test appears to use it any more. The test probably drives background work through PausedExecutorService instead, though I still need to confirm there is no remaining reference before dropping it. The installed-package setup for the "com.smartprojects.MemoryLocker" locker calls shadowOf on org.robolectric.RuntimeEnvironment.getApplication().getPackageManager() with the package name spelled out inline. That clashes with the neighbouring org.robolectric imports of Robolectric, PausedExecutorService and RoboMenu.

I'll delete the AsyncTask import and add an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports. The call then becomes RuntimeEnvironment.getApplication(). I'm not static-importing getApplication, because the class name makes clear where the application comes from. Behaviour doesn't change, so no new test is needed. The check is that the file still compiles with the import gone and the existing tests behave as before. I'll also check the rest of the file for other fully qualified RuntimeEnvironment uses and shorten them the same way.